When an object hits a target for a positive amount, the floating count text that pops up above the target is spawned through the Bounds helper class. Bounds has become a catch-all: alongside geometry it holds text popups, screen creation, menu titles and layout queries, which makes it hard to tell what depends on what. The floating-text call in this object's hit handling should go through the general game helpers instead, next to the height lookup it already uses. Players should see the same text, at the same position, under the same conditions as now.

Right now three branches of the hit handling do the same thing. When target is not null and World.amountOf(hit) is above zero, each one builds a label from the encoded name table through one of its decoders (decodeByUtil, decodeByPhysics or decodeByGame), appends the hit amount with Util.appendCount, and passes the string to Bounds.spawnText. The position is Actors.xOf(target) horizontally and World.yOf(target) minus GameHelpers.getHeight(target) vertically, followed by a literal 0 and the caller reference from Physics.getCallerRef(stageOf(this)). I leave the decoded labels and their key arithmetic alone; only the function that receives the finished string matters here.

The problem is where that function lives, not what it does. Bounds is used as a grab bag, and the sibling work elsewhere moves screen creation, width lookups, layout-mode checks and menu titles out of it into helpers that fit them better. Spawning floating text is a display concern. These lines already call GameHelpers.getHeight to work out where the text goes, so GameHelpers.showText is the obvious destination. I considered a thin forwarder that keeps Bounds.spawnText and delegates, but that keeps Bounds as an entry point and defeats the purpose. Moving the text logic into Actors or World is another option, but those classes provide the coordinates here and have nothing to do with drawing.

So at each of the three sites I swap the callee and keep the arguments exactly as they are: the same string expression, the same x and y arithmetic, the same 0 and the same caller reference, in the same order. The guard condition, the local names and seed variables, and the code after each if block stay as they are. This leaves no room for the arguments to drift. I still need to confirm that GameHelpers.showText exists with a matching parameter list and does what spawnText does today. If it doesn't, I have to bring that body over intact, including whatever the 0 argument controls.

There are also other callers to consider. Bounds.spawnText may be used outside this class. I'll search for it, and either move those callers too or keep the old method until none remain, so nothing breaks to compile or silently loses its popup. The changes elsewhere that move other Bounds helpers follow the same pattern, and I'll keep this one consistent with them.

A test should pin down the visible behaviour on both sides of the guard. A hit with a positive amount on a non-null target produces exactly one floating text, and its string equals the decoded label followed by the amount. That text sits at the target's x and at its y minus its height, with the same caller reference. A zero amount or a null target produces no text. I should cover each of the three branches, since each uses a different decoder and key set.